Several names in the news screens and their helpers describe the wrong thing, which makes the code hard to follow. A decimal seconds timestamp is held in a variable called `hex`. A general share intent is called `emailIntent`. The images container is `jpgscroll`. A random-number preference is read into `android_id`. The news client calls its gallery id a "category". Two adapters keep a `NewsItem` in a field named `listener`. I want every name to say what the value actually is, with no change in behaviour, so readers stop being misled.

The notification screen reads a "GalleryID" extra and, if it is present, builds a `NewsApiClient` from the stored RANDOM_NUMBER preference and that gallery id. Later it parses the news timestamp with `Integer.valueOf`, casts it to long, multiplies by 1000 and sets the calendar from that. On a share it draws the screenshot layout into a bitmap and fills an ACTION_SEND intent with subject, text and stream. It restricts that intent to a package when the target is non-empty and opens a chooser. All of this works. The problem is that the local names suggest other meanings. `android_id` is not the device id but the random-number preference. `hex` holds decimal seconds. `emailIntent` goes to any app. `jpgscroll` is just the images layout.

The same confusion runs through the code around it. `NewsApiClient` stores its constructor argument as `newsCategory`, but the only use passes it to `getGalleryById` as the payload id. It even needs a comment to explain that. Its class doc also talks about "one news item of a category". `MixedSlideAdapter` and `GalleryAdapter` both keep a `NewsItem` in a field called `listener`, which reads as a callback. In `BaseApiClient.parseList`, the parameter `JsonString` breaks lower-camel style. `NewsInfoActivity` repeats the `hex` and `emailIntent` naming in its date and share code.

I plan to rename only. The new names are `userId`, `seconds`, `shareIntent` and `imagesLayout` in the activities, `galleryId` in the client, `newsItem` in the adapters, and `jsonString` in `parseList`. I also want to fix the client's doc comment and drop the comment that only existed to explain the misleading name. The share block is nearly identical in both activities, and it is tempting to pull it into a shared helper. I am leaving that for now. Mixing a structural change into a rename makes the rename harder to review. The duplicated blocks also differ slightly, for example in how they reach the news item's title.

A rename must not change any expression. In both activities the `(long)` cast still happens before the multiply, so large second counts still avoid int overflow. `Integer.valueOf` still throws on a non-numeric timestamp, and a value beyond int range still fails the same way. The share path still sets the package only when the target is non-empty. It still adds the read-URI grant and still logs on a non-null error. The client still takes the first decoded item and reports an empty list as a failure. None of the constructor signatures change in type or order, so callers compile unchanged. Only the parameter names differ.

Besides the file I am working in, I need to update `NewsInfoActivity`, `NewsApiClient`, both adapters and `BaseApiClient`. Any other file that touches these private fields should probably get a quick search too. The adapters likely read the old `listener` field inside their binding code, and those uses must follow the rename or the build breaks.

There is little new behaviour to test. A useful check is that a known seconds value converts to the expected calendar day and month in both activities. Another is that the share intent carries the same subject, text, stream, type and package as before. A third is that `NewsApiClient` passes its gallery id unchanged into `getGalleryById`. A `parseList` test on a small JSON array would confirm that the parameter rename left parsing intact.